If I tap sign-in on the Favorites tab on a slow or stalled network and then rotate the device before the request finishes, the app crashes when the request eventually fails. This happens whether the login call itself is still pending or the login has succeeded and the favorites sync is still pending. The failure arrives for a sign-in screen that no longer exists, and the app dies instead of carrying on. I want such a late failure to be ignored quietly, with the app still running. I also want tests that cover both cases so this doesn't come back.

In LoginFragment, both failure paths end the same way. One is the server-call retry in retry(GoogleSignInAccount) and the other is the favorites-sync retry. Each builds a Snackbar with a "RETRY" action only under some condition that probably depends on the fragment still having a view. It stores that bar in this.snackbar and then calls show() on this.snackbar without checking it. If the condition fails and no earlier failure ever created a bar, this.snackbar is null, and show() throws. The throw happens inside the result callback on the main thread, so it reaches the main thread's uncaught-exception handler and ends the app.

The fix is to show the bar only when one exists. I also considered keeping the failure around and replaying it on the recreated screen. That would touch more state than the bug calls for, and the new activity starts with its own sign-in screen anyway. If an earlier failure already made a bar, showing it again is harmless, so the null guard covers both cases. A short comment at each site explains why the bar can be missing.

For the tests, I need a request that is truly in flight at the moment the activity is torn down. An offline port won't do, because the connection is refused immediately. So I open a ServerSocket on the port the backend vacated, bound to loopback. It accepts one connection and never answers. A helper thread holds that connection until the activity reports isDestroyed(). Then it closes the listener and closes the pending socket with SO_LINGER set to zero, so the client sees a reset rather than a clean end of stream. An accept timeout keeps the thread from hanging forever if no request comes. Any exception in that thread is rethrown as IllegalStateException.

The test covers two starting points. In the first, Google sign-in is answered while the silent socket is listening, so the login call itself stalls. In the second, a real BackendServer answers the login. I poll lastRequest("login") until it has been seen, then stop that server, and I wait until the isLogged preference is stored. After that the favorites sync is the request that stalls. Both cases wrap recreate(), waiting for destruction, joining the drop thread and a brief idle in a temporary uncaught-exception handler on the current thread. That handler collects throwables into a list, and the test asserts the list is empty and the old activity is destroyed.

Both the existing retry test and the new ones open sign-in while offline and then go back online. I'll pull that into a small helper, signInWhileOffline, so the comment explaining why the client must be built against a dead port lives in one place. The existing test then reads more simply but does the same thing. This needs InetAddress, ServerSocket, Socket and ArrayList imports.

Edge cases I'm watching: the silent socket must bind after the real server stops on the same port, otherwise the bind fails. The drop thread must not close the socket before destruction, or the failure would land on the live screen and show a real bar, which tests something else. The assertion should pin that no crash reaches the handler, not that any particular snackbar appears afterward.